The planner-registration branch of DialogButtonListener starts its coroutine through opaque internal helpers. It calls F_2.q with O_2.b, a loader object and a bare integer flag, and it reads the planner id from a binding field that no longer matches the layout. The code is hard to read, and it breaks as the helpers and binding fields are renamed across the app. The branch should use standard coroutines on the view model's scope and read the current planner-id field, with no change in behaviour.

Today, when `flag` is false, this branch reads the trimmed, emoji-stripped text from `activity.binding.plannerIdInput`. It then registers the planner by calling `F_2.q`. That call takes the view model's `viewModelScope`, `O_2.b` combined with `viewModel.exceptionHandler`, a `RecommendPlannerYLoader` built with a trailing null, and the literal 2. The names say nothing about what runs or on which thread. The 2 looks like a default-arguments mask, but that is unclear from here. The binding field has been renamed to `etPlannerId`, and the sign-up listener uses that same name.

I'll write `viewModel.viewModelScope.launch(Dispatchers.Default.plus(viewModel.exceptionHandler))` with a plain suspend call, `loadRecommendPlannerY(viewModel, plannerId)`. The sibling listeners (SignUpClickListener, StartActivity, the PelreRio callback) are moving to the same shape, with `Dispatchers.Default` in place of the internal background dispatcher. Keeping this branch in step avoids two ways of launching the same kind of work. I could keep a thin wrapper around the old launcher instead. That would just preserve the opaque flag and the null continuation argument, so there is little reason to.

The loader's logic has to exist as a suspend function `loadRecommendPlannerY` in `app.login`, and the old class import goes away. The `flag == true` path still only starts MainActivity and is untouched. Failures should still go to `exceptionHandler`, and the work should stay cancelled with the view model. A test should check that a false flag sends the trimmed planner id to the loader on the view model's scope. It should also check that a thrown error reaches the handler rather than crashing.